On the login screen some failures go unreported. A login error with an unlisted API code, a null error body or a non-API exception shows nothing. Two other request callbacks only log their errors. Every failure should give the user visible feedback, so nobody is left waiting with no clue.

In the login observer's onError, errRes starts as null and only the three listed API error codes set it. The message is then added to errorList and shown only through errRes?.let. So an unrecognised code, a null error body or a non-API exception falls through and nothing is shown. I'll keep the specific messages and fall back to ERROR_MESSAGE_NETWORK when errRes is still null. That is a smaller change than adding an else branch in every arm of the when. The comment above it needs rewording to match.

The two later observers only call Log.e in onError. For those I'll call loginView.showFailedApiModal(e) after logging, since that call already exists on the view and takes the throwable. The existing log stays. Tests should check three things. A listed API code still shows its own message. An unlisted code, a null body and a plain exception each show the network message once in errorList. Both other observers call showFailedApiModal with the same exception.